The subscription mapper no longer builds against the current line store and reporting APIs. Its entity types, line type enum and converter helper belong to the old store layout. It reads a few fields under old names, such as the next-TV id and the pseudo flag, and it logs "ignored_landline" and "multi_landline" events through a context-based analytics call. It needs to compile against the current Vinci entity model and the current analytics logger and callback. Its behaviour must not change: the same lines are kept, dropped or used as fallbacks, and the same events are reported.

The mapper turns web service models into line entities. For NextTV it copies operator, status, tv and the id. For mobile it copies operator, status, pseudo, tv and msisdn. Landlines are filtered: a missing operator, an NC line with a blank procableId, or a non-NC line with a blank siebelId is logged as "ignored_landline" with a reason and skipped. Lines whose raw status equals the terminated value are held aside as fallbacks. Lines whose status parses to UNKNOWN are logged as "wrong_status" and dropped. If more than one valid landline remains, a "multi_landline"/"too_many" event is sent and pseudo is cleared on all of them. If none remain and there are several terminated ones, they are normalized through the converter and at most one is kept. All of this is written against `SubscriptionEntity`, `SubscriptionType`, `UserProfilesEntity` and the `EntityConverters` object, and each event goes through a context-taking `AnalyticsLogger.logEvent`.

That store layout has been replaced. The entities are now `VinciLineEntity` and `VinciUserProfilesEntity`. The line type enum now lives in the authent model package as `LineType`, with `Mobile`, `NEXTTV` and the other kinds and a `value` string. The converter is now an extension, `List<...>.toVinciLines`, in `auth.vinci`. The callback interface exposes `getAuthInstance()` as the place to report to, and I don't build event calls on a context any more. So the mapper breaks on imports, on field names (`nextTvId`, `pseudo`), on `LineStatus.TERMINATED`, which I now read through `.code`, and on the logger's parameter names.

I'll import the new types under aliases of the old names (`VinciLineEntity as SubscriptionEntity`, `LineType as SubscriptionType`, `VinciUserProfilesEntity as UserProfilesEntity`). The reworked converter file takes the same approach, and it keeps the mapper body almost untouched, so any real behaviour change would stand out. Renaming every use to the new type names is cleaner in the long run, but it would bury the field and logger changes in noise. Keeping the old `EntityConverters` object as a forwarding shim would also work. I'd rather not keep a dead facade alive, so I'll call the extension directly on `allFilteredLandlines`.

The logger call maps one to one. `eventRepository` is `authentCallback.getAuthInstance()`. `key` takes what used to be `eventName`. `value` takes `param1Value`. `verboseKvStore` takes the old extras map. The keys ("ignored_landline", "multi_landline") and the values ("no_operator", "no_procableId", "no_siebelId", "wrong_status", "too_many") stay exactly as they are, and so do the map entries. Downstream dashboards probably match on these strings.

There are a few things to check. I'm passing `toVinciLines` its arguments by position (callback, `null` for the origin, `login`), so I need to confirm that order against the extension's signature. A wrong order might still compile if the types line up. The terminated check still compares the raw status string, now against `TERMINATED.code`. I need to confirm that `code` holds the same string the old `value` did, or terminated lines will quietly fall into the UNKNOWN branch instead. A null status still renders as "null" in the joined list. Callers of this mapper and other users of the old aliases probably need the same migration, and I'll look for them.

Tests should use a fake report listener behind the callback. For each skip reason they should check the exact key, value and verbose map. They should also cover three cases: a terminated line being kept only as a fallback, two valid landlines both coming back with `pseudo` null, and several terminated lines reducing to the most recently activated one, with the first winning a tie. A NextTV case should show `nextTvId` filled in from the model's id.